The API-level checks in RemoteInputCompat compare Build.VERSION.SDK_INT against bare numbers (26 and 29). Readers have to remember which Android release each number means. These gates should be written so their meaning is clear at a glance, and their behaviour must stay exactly the same.

Right now the builder that turns the compat object into a platform RemoteInput checks SDK_INT >= 26 before copying the allowed data types. It checks >= 29 before calling RemoteInputApi29.setEditChoicesBehavior. Those literals are correct, but only the comments say what they mean. The same cleanup is going through other places that use bare version numbers and flag values. So I'll switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those are the named constants for 26 and 29. The thresholds and the >= comparisons stay as they are.

I'm not adding helper methods or wrapping the checks. The named constants are enough, and they leave the branch structure alone. This is a pure readability change, so there are no new edge cases. A device on exactly API 26 still gets the data types, and one on exactly 29 still gets the edit-choices behaviour. A test should pin that boundary: on API 25 and 28 the optional settings are skipped, and on 26 and 29 they are applied.